On the scanner query screen, once a scanned code has opened its web page and the user comes back, the next scan on that same screen should open the next tag's page. Today the test only checks that the first scan opened a page. It never checks that the reader still works after the round trip, and a dead scanner there would force the user to leave and re-enter the screen.

The scanner test presses key 139 and presents a code with a URL prefix and surrounding spaces. It then only asserts, through `openedPage()`, that a web screen was asked for with the `/h5/vid/04A1B2C3D4E5F7` URL. That never starts the web screen over the scanner screen and never comes back. So it cannot catch the case I care about: the page on top opens or releases the device in its own lifecycle, and because the system resumes the screen below before the top one is destroyed, the top screen's teardown would close the reader the scanner screen has just reopened. The new `WebActivity` is meant to open no device. The test has to prove the reader survives the real ordering.

So I use `Driver.nextOver(c4050)`, which pauses the scanner screen before starting the page, and I assert the page is a `WebActivity`. Then `Driver.back(page, c4050)` runs back in the system's order: pause top, resume below, then stop and destroy top. After that I press 139 again on the same screen and present a second code, `4A1B2C3D4E5F6`, expecting `/h5/vid/04A1B2C3D4E5F6`. That also pins down the leading-zero padding of a 13-character code, which I still need to check the scanner handles. The NFC test gets the same treatment with a second tag. Asserting only on intents, as before, would miss the lifecycle interaction entirely.